This cast latency controller does its null checks through a helper class in the package `e.y.c`, with one-letter methods `b`, `f` and `n`. It is unclear what that class is. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a property that was never set. The same pattern appears in the download and cache code.

The checks should go through the standard Kotlin runtime intrinsics, named for what they do. Each check must keep its current position and message text, and the controller's behaviour must not change.

The controller guards its inputs in three ways today. The constructor and the setters (`setPlaybackService`, `setBufferGuard`, `setCatchupConfiguration`, `setFallbackConfiguration`) call `Intrinsics.f` with each argument and its name. The player-state listener calls `Intrinsics.b` on the incoming event and on `event.getPlayerState()`. The duration path calls `Intrinsics.n("playbackService")` when `playbackService` is still null. All of these come from `e.y.c.Intrinsics`. The names say nothing about intent, and I cannot rely on that package to mean anything stable to the build.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`. Every `f` takes a constructor or setter argument and its parameter name, so it becomes `checkNotNullParameter`. Every `b` takes a value labelled with its expression text, such as "event.playerState", so it becomes `checkNotNullExpressionValue`. The `n` call guards an unset `playbackService`, so it becomes `throwUninitializedPropertyAccessException`.

I am swapping the import and the method names rather than replacing the checks with plain `Objects.requireNonNull` or `if` tests. This keeps the exception types and message formats that Kotlin callers and the rest of the project already expect. It also keeps the diff mechanical and easy to review.

The message strings stay exactly as they are. That includes the slightly mismatched "fallbackConfiguration" label on the `fallbackConfig` parameter in both configuration setters. The `throw null;` after the uninitialized-property call stays as well, because the Java compiler cannot see that the helper never returns.

The other files in the download and cache code need the same treatment. There `e.y.c.j_2` and `e.y.c.Intrinsics` become the Kotlin intrinsics, and `v` becomes `Reflection`. The `j_2` methods carry two extra mappings: `m` becomes `throwNpe` and `a` becomes `areEqual`. In `ProgressUtilKt` there is also a call to `e.v.j_2.o` that is not a null check. That one still needs a separate look, and I leave it alone here.

Once every file is switched, I need to confirm that no `e.y.c` import remains anywhere. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that now imports it.

A test should pin down behaviour, not names:
- Constructing the controller with a null `castMessagingService`, `eventEmitter` or `configService` throws, and the message contains the parameter name.
- Calling a configuration setter with null throws, naming "fallbackConfiguration".
- Reading the duration before `setPlaybackService` throws an uninitialized-property exception mentioning "playbackService".
- Valid arguments and a non-null player state pass through the listener without throwing.